The API service interface has renamed its methods to follow the backend's endpoint names: sendSmsCode is now sendCaptcha and changePhone is now updatePhone. The change-phone screen still calls the old names, so it no longer compiles. It needs to call the renamed methods, with its behaviour left unchanged.

The change-new-phone fragment makes two calls through RetrofitClient.getApiService(). The first sends a verification code to the trimmed number typed in mEdtNewPhone, using sendSmsCode with SimpleTransFormerNotBody and a loading dialog. The second submits the phone and code through changePhone with SimpleTransFormer. The service interface now exposes these as sendCaptcha and updatePhone. Other fragments are moving at the same time, such as login becoming appLogin and codeLogin becoming phoneLogin. So the fix here is to rename the two call sites and keep everything else the same: the arguments, the transformers, the DisposableWrapper callbacks and how the requests are added to compositeDisposable.

I am not adding alias methods to keep the old names alive. The interface is being renamed across the whole project, and two names for one endpoint would only confuse later readers. I still need to check that sendCaptcha and updatePhone have the same parameter order and return types as before. That matters most for updatePhone(phone, code), since swapped string arguments would compile without complaint. A build is the main check. A manual pass should confirm that the code request and the phone update still reach the right endpoints.